Tapping the reply button on a chat post while logged out crashes the app. It should act like any other unauthenticated action: the reply attempt goes through, the server rejects it, and the user lands on the login screen rather than seeing a crash.

In ChatListAdapter the reply button builds a CommentInfo and fills in the author from UserManager.getInstance().getUser(), reading userId and nickName, then passes it to mOnChatListener.onComment. When nobody is logged in, getUser() probably returns null, so the field access throws before onComment is ever reached. The tap path on an existing comment doesn't need this lookup. I could bail out early and open the login screen from the adapter. But the comment flow already handles the server's "300" response by routing to login, so I only want to avoid the crash and keep one flow.

I'll guard the two setters with isLogin(). When logged out, the CommentInfo keeps an empty author and still goes to onComment. I'll update the comment to say so. Whatever consumes an empty commentUserId downstream still needs a look so it doesn't trip over it. A test should clear the user, tap reply, and assert that the login screen opens with no exception.